On the "Mine" screen, a failed user-info request leaves the pull-to-refresh spinner running. If the reply arrives after the user has left the screen, the app crashes. Logging out also does nothing when the chat-service logout fails, so the user is stuck on the page. Failed requests should stop the spinner, late replies should not crash the app, and logout should always finish and reach the login screen.

In initData, NetExecutor.userInfo only calls mRecyclerView.refreshComplete(curPage) on a successful reply. onError is empty, so the indicator never stops after a network failure. The success path saves to UserCache and then calls getActivity().getClass() for logging. If the fragment is already detached, that dereference throws. I'll keep the cache write first so the data still lands. Then I'll return early when getActivity() is null, before touching any views. In onError I'll call refreshComplete(curPage), the same call the success path makes. The same getActivity guard is needed in MineFragment, and the empty onError for refreshing in SquareFragment needs the same refreshComplete call. Those files should change together with this one.

For exitApp, onError of the EMClient logout callback is empty. I'll have it delegate to onSuccess so the local session is cleared and login opens whether or not the chat logout works. I prefer this over a separate error branch because the end state should be the same either way. One thing still needs a look: the callback probably runs off the main thread. Tests should confirm that a failed refresh stops the spinner, that a late reply after detach doesn't crash and still updates the cache, and that a forced logout error still lands on login.